The recorded-clip video screen has fallen out of step with the player library and media controller it depends on. The listener callbacks it overrides, the controller's "keep paused after reconnect" flag, the duration accessor and the teardown call no longer line up with what those components provide. So the activity does not build, or its callbacks never fire. The screen should keep its current behaviour: after a network loss, resume paused at the saved position, wrap from the last clip back to the first, and stop the player on pause or destroy.

Right now the activity's PlayerListener overrides onPlayerTrackEnd, onPlayerBuffering, onPlayerPrepared and onPlayerRendering. It reads and writes mediaController.isPlayerReady to remember that a stream lost its connection and must stay paused once it is prepared again. It asks the player for getDuration(), and when it tears down it calls player.release() before nulling the reference. The listener and controller it talks to have moved on. Overrides with the old names no longer override anything, so the @Override annotations on them keep the activity from compiling.

The fix is to match the current contract rather than add adapters. The callbacks move over one for one, and each keeps its existing body. The track-end handler becomes onPlayerStopped, the buffering handler onPlayerFlag, the prepared handler onPlayerClosed, and the first-frame handler onPlayerMuted. These names are unclear and do not describe what they do. The event listener elsewhere settles the mapping, though: state 3 (prepared) goes to onPlayerClosed and state 4 (playing) goes to onPlayerMuted with true. That confirms the prepared logic and the rendering logic each belong where I put them. I leave the log strings alone, so existing log searches for "onPlayerPrepared" and the others keep matching. The comments still say isPlayerReady. That is a small inconsistency I can clean up later.

The controller flag becomes indicatorPaused at every site, with the same meaning as before. The network-loss handler sets it when the player is playing or paused. The network-restored path pauses if it is set. The prepared callback pauses and re-enables the controller when there is no saved position to seek to. The start path clears it. I have to change all of them, because a single leftover reference to the old field will not compile, and one missed write would leave the stream paused for good. Duration calls go to getDuration2 on the player in three places: the adapter's getDuration, the post-render seek, and the disconnect handler that records the length. The adapter method itself keeps the name getDuration, because the widget's MediaPlayerControl interface still declares it that way.

At teardown, both in the pause path when nothing is rendering and in onDestroy, the player reference is dropped after the call. I am switching release() to pause() there to match what the player type offers now. Before I settle on this I still need to check whether pause() actually frees the decoder and surface. If it does not, these two sites need whatever call does.

Edge cases to keep working: a positionWhenPaused above zero takes priority over the paused-indicator branch when the player is prepared. savedPosition is used only while it is above zero and below the duration. The indicator must be cleared on an explicit start, so that a later prepare does not pause again. The disconnect path only fires for a player that is playing or paused.

A test should drive the listener with the prepared and rendering events and check that playback starts. Then it should simulate a connection loss during playback: the indicator gets set, the position is saved and the player is stopped. After reconnect and prepare, playback should stay paused at the saved position until the user presses start, which clears the indicator. A final case should check that the last clip ending goes back to index 0 without auto-playing.